The supervisor EB upload screen refers to its base activity, item animator, adapter refresh, action-bar hiding and Snackbar handling through unclear short names such as `o`, `fa`, `j().e()`, `a_5.a()` and `snackbar.f`. The `UiHelper` string helpers it uses are also unclearly named. This makes the screen hard to read and risky to change. It should read as ordinary Android support-library code, matching the other supervisor screens being cleaned up the same way. Behaviour must stay the same: the same uploads, database marks, toasts, EB list dialog and coloured snackbar.

Today `SupervisorUploadEB` extends a class imported as `a.b.g.a.o`. In `onCreate` it calls `j().e()` before `setContentView`. The EB list dialog gives its RecyclerView a `new fa()` from `app.ui.layout`, then refreshes the adapter through `adapter.a_5.a()`. The snackbar helper takes its view from the field `snackbar.f` and displays it with `snackbar.f()`. Usage tells me what these are. The class is the support `AppCompatActivity`, `j().e()` hides the support action bar, `fa` is the default item animator, `a_5.a()` notifies the adapter's observers that the data changed, and the snackbar pair is `getView()` and `show()`. None of this is readable at the call site.

The fix is to name the real support-library APIs directly: `AppCompatActivity`, `getSupportActionBar().hide()`, `DefaultItemAnimator`, `notifyDataSetChanged()`, `getView()` and `show()`. I could instead wrap the odd names in local helper methods inside this class. That would keep two vocabularies alive and leave the same puzzle for the next reader, so I prefer the public APIs. They are also what the sibling screens `SupervisorMemberDetails` and `Supervisor_View` are moving to, so all the supervisor activities will read alike.

The string helpers need the same treatment. `UiHelper.newBuilder` starts a `StringBuilder` with a prefix, and `UiHelper.appendTwo` appends two values and returns a string. I'm renaming their uses to `getStringBuilder` and `appendString`. That only works if `UiHelper` exposes those names with the same behaviour, so I need to check that it does. Every caller has to switch at once: this file, the other supervisor screens, and the upload click listener, which already builds the `NPR<eb>MEMBER` table name with `getStringBuilder`. The strings these helpers build are per-EB table names, so they must stay byte-for-byte identical: "NPR", then the chosen EB, then "MEMBER". The toast prefixes must stay unchanged as well.

For edge cases, `getSupportActionBar()` returns null when the theme has no action bar. The old `j().e()` probably went through the same delegate call, so behaviour should match. Still, I want to confirm that the theme for `activity_supervisor_upload_eb` provides an action bar before relying on it. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and it matches the existing flow, so I keep it rather than change behaviour in a cleanup. The snackbar recolouring still finds `R.id.snackbar_text` inside the returned view, and that should work unchanged.

The imports also need care. The two unclear imports go, and the support `AppCompatActivity` and `DefaultItemAnimator` come in. Any other reference to the short names elsewhere in this file has to go too, or the build will fail. I should also search the project for remaining uses of `o`, `fa` and `a_5`, and for the old `UiHelper` helper names, in the files that change alongside this one.

A test should pin down the observable behaviour. Launching the screen leaves the action bar hidden. A successful upload that is not an EB completion, on the per-EB table path, marks `markExtra34Set` for each household number read from `NPR<eb>MEMBER`. A failed upload shows a toast that starts with the exact existing prefix followed by the response. The EB list dialog shows one row per entry in the list. The snackbar appears with its text in the requested colour. A small unit test of `UiHelper.getStringBuilder` and `appendString` confirming the concatenated table names would guard the rename.